When the day-step helper serves guests with pizzas turned on, it hands a pizza to every guest in the waiting-for-dish state. If the pizza is not already on the trolley, it cooks one first. That is wrong for guests whose order is some other dish. They get a pizza they never asked for, time is spent cooking it, and pizza-served counts are off. Pizza handling should apply only to guests whose order bubble actually shows a pizza.

Right now in serve, the case 5 branch checks only the pizzas flag. Whenever a guest reaches that state, it cooks a pizza if the Trolley lacks ReceipeIds.PIZZA and then delivers it. Nothing looks at what the guest ordered, so a non-pizza order still triggers cookPizza. The guest's order lives in Customer's currentOrder, an int array of dish ids backing the bubble. It is not exposed the way I need, so I'll read it reflectively in a small private helper. The helper returns true if either of the first two slots equals ReceipeIds.PIZZA. I'm assuming orders hold at most two dishes, which I should confirm against how Customer fills that array. A reflective failure means the field was renamed, and that is a programming error rather than a runtime condition, so I'll wrap it in an AssertionError instead of silently returning false. I'll also update the serve doc comment to say it applies only to guests whose order shows a pizza.

If the guard is false, the branch should fall through to whatever the non-pizza path does today. I need to check that the else path still serves those guests correctly. A test should put two guests in state 5, one with a pizza order and one without. It should assert that only the first triggers cooking and delivery, and that the served-pizza count rises by exactly one.